On the confirm-order screen, the submit button can stay dead after a failed or abandoned attempt. A network error, a server error, a failed payment request, or an Alipay result of cancelled, pending confirmation, network error or duplicate request all leave the button unresponsive, so the user has to leave the screen to try again. The button should come back once each request finishes, and stay off only while a request is in flight. Separately, a single item bought directly should not go down the path that clears shopping-cart entries after the order is placed.

The submit flow is a chain of asynchronous calls. The order-creation request, whose requestSuccess checks `"101".equals(isDel)`, produces an `orderBean`. From its id I build `orderIds` and then call `payOkhtp()` or the Alipay path depending on `S`. There is also a commit request, logged as "commit_result", and a payment request that toasts "支付请求失败！" or "支付失败！". For Alipay, a handler branches on `resultStatus`. None of these callbacks touch `btn_commit_firmorder`. The button is probably made unclickable when it is tapped, to block double submission. If so, every path that does not leave the screen strands the user with a dead button.

I plan to re-enable the button at the end of each request, in both requestFailure and requestSuccess. Putting it at the top of requestSuccess covers every branch inside it, including a null result or a parse problem, without chasing each one. The exception is the order-creation success path. When it holds a valid `orderIds` and is about to send the payment request, the button has to go back off so the user cannot fire a second order while paying. So I turn it off again right before the WeChat or Alipay dispatch. Failures after that point turn it back on: the pay request's requestFailure, its "支付失败！" branch, and the Alipay statuses that return to this screen. Those are the "支付结果确认中" branch, cancel (6001), network error (6002) and duplicate request (5000). A central guard such as a busy flag could replace this, but the code already uses the button's clickable state as its guard, so keeping that one signal is less churn.

The `isDel` issue is in the branch that builds `list` from a single `shoppingCartBean` and creates a fresh `FrimShopData`. That path mirrors a buy-now, which has no cached cart list. If `isDel` still holds "101" from an earlier cart flow or an intent extra, order creation treats the purchase as a cart checkout and goes down the removal path. Clearing `isDel` to an empty string there keeps the null check and the "101" comparison unchanged while making this branch never match. Where `isDel` is first assigned needs a look to confirm nothing later depends on it.

Edge cases: all of these callbacks must run on the main thread for `setClickable` to be valid. The `ToastUtil` calls next to them suggest they already do, but the request helper is worth checking. The successful Alipay result and the WeChat success path probably leave the activity, so I am not changing the button there. Where the button is first disabled on click is also worth checking, to make sure it happens before the first request goes out.

A test should simulate a failure for each request and each Alipay status code above, and assert that the button is clickable afterward. It should assert the button is not clickable between a successful order creation and the payment response. It should also check that the single-item branch never reaches the "101" removal path, even when `isDel` was "101" beforehand.